The string helper no longer compiles because the app accessor it imports now lives in the app's own core package. Callers across the app, such as event subtitles, settings rows and localised enum names, also want shorter, uniform ways to fetch plain, formatted and plural strings.

The helper resolves text through app(), imported from core, and that package has moved under de.renmezo.galileo.core. So first I point the import there. The class already has a single-id lookup that ends in app().getString(id), plus getFormattedString and getQuantityString. Callers probably expect a getString that takes format arguments, an indexing form, and a plural-named lookup. Rather than duplicate logic, I add thin one-line wrappers. The formatted getString forwards to getFormattedString with the arguments spread, the get operator forwards to getString(id), and getPlural forwards to getQuantityString. That keeps a single implementation for null ids and formatting.

The catch is overload resolution. A call with just an id has to keep reaching the existing non-vararg lookup, which I expect Kotlin to prefer over the vararg one, and the operator should do the same. I still need to check that the existing single-id method is really named getString, since the overload only works if it is. A test should check three things. A call with only an id returns the same as before. A call with arguments matches getFormattedString. getPlural matches getQuantityString for a given quantity.